The card details screen for warning and appreciation cards does not build against the published Retrofit, Gson, AppCompat and fragment APIs. It calls short, unexplained methods such as d(), a(), K(), s(), e0(), w2() and n0() where the standard methods are expected. This blocks every build and makes the screen very hard to read or maintain. The screen should build cleanly while keeping exactly the behaviour it has now: accepting, rejecting and deleting a card, loading its details, and setting up the toolbar. Several other activities have the same problem and need the same fix.

The activity's logic is readable, but nearly every library call goes through a one- or two-letter method. The Retrofit callbacks test response.d(), read response.a() and show response.e() as the error text. Fields are read off the JsonObject with K(name).s(), nulls are tested with w(), and objects are taken with n(). The Gson instance is built with GsonBuilder().c().d(boolean.class, ...).b(). The fragment manager comes from e0(), dialogs are shown with w2(), and the toolbar is set up through x0() and n0() with s(), w() and z(). None of these match the public API names. It is unclear what they refer to, and with the libraries the project declares they probably do not resolve at all.

Reading how each call is used, the matching public method is clear. d() is used as the success gate before the body is read, so it is isSuccessful(). a() is nullable and holds the JsonObject, so it is body(). e() supplies the toast text on failure, so it is message(). K(key) followed by s() is get(key).getAsString(). w() gates parsing WarningCardInfo, so it is isJsonNull(). n() feeds gson.fromJson for a StudentWCard, so it is getAsJsonObject(). On the builder, c(), d() and b() are serializeNulls(), registerTypeAdapter() and create(). The BooleanTypeAdapter comment confirms that the middle call registers a type adapter. e0() and w2(ft, "") are getSupportFragmentManager() and DialogFragment.show(). x0(toolbar) is setSupportActionBar. n0() is getSupportActionBar(), and its s(true), w(drawable) and z("Card Details") calls are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

I am doing a strict one-for-one rename. I am not reworking the callbacks, pulling the repeated Status/Message handling into a helper, or moving to typed response models, even though the three onResponse bodies repeat each other. Any change of structure here would risk quietly changing which path dismisses the progress dialog or which toast appears. Keeping the control flow identical is what makes the rename easy to check.

Several behaviours must survive as they are. Status is compared with equalsIgnoreCase("Success"). Otherwise the server's Message is toasted and the screen stays open. In the review call the loader is dismissed after the body is handled. In the delete and detail calls it is dismissed before. When WarningCardInfo is JSON null, nothing is bound and no message is shown. The parsed card replaces warningCard, so later review or delete calls use the fetched id. Delete still builds its toast from cardType ("W" gives "Warning Card", anything else "Appreciation Card"). The onClick switch still shows a dialog only when frag is non-null.

The same pattern appears in other activities: SyllabusCoveredActivity, AppointmentListActivity, DailyFeeSummaryActivity and probably more. There, JsonObject.G and F become addProperty, L becomes getAsJsonArray, array G(i) becomes get(i), adapter.k() becomes notifyDataSetChanged(), and the Call's K() and callback's a() become enqueue and onResponse. Some of those files also have bare @BindView annotations that need their R.id values and framework Fragment imports that should be the androidx ones. I also need to check that the ApiClientManager service methods called here exist under the names used, since at least one other caller switches to a differently named endpoint.

A test should stub the API service and cover each onResponse path. A successful review with status "SUCCESS" in any case should hide the accept/reject row, set RESULT_OK and finish. A non-success status should toast the server Message and leave the activity open. An unsuccessful HTTP response should toast response.message(). For details, a JSON-null WarningCardInfo should leave the views untouched, and a real object should be parsed with the boolean adapter. Finally, the activity should launch with the toolbar titled "Card Details" and the up indicator set.